BusquedaTest has its own private helper that turns a list of Publicacion entities into their titles. Action-level tests now being written need the same conversion on the same kind of results. Copying the helper into each test class would mean several copies that can quietly drift apart. The title-extraction step should be shared by every test that works with Publicacion lists. BusquedaTest's assertions on search, subcategory, classification and availability results should stay exactly as they are.

Right now BusquedaTest has a private static titulos(List) method. It loops over a raw List, casts each element to Publicacion and collects getTituloPublicacion into an ArrayList. The palabra-clave search helper uses it, and so do the subcategoria, clasificacion and findDisponibles checks. The DAO methods return raw Lists, which is why the cast is there. Action tests driven through struts.xml will get the same Publicacion lists back from BuscaAction.getLstPublicacion() and need the same titles.

I am moving the method, unchanged, into the shared Datos fixture class in torveto.coneccion as a public static titulos. The DAO and action tests already build a Datos for their rows, so putting the helper there keeps the data setup and the result reading in one place. A separate utility class would add a file for one method. Leaving it private would force the action tests to copy it. The static form lets callers write Datos.titulos(...) without needing an instance. The action tests also read titles from Clasif DTOs, but those rows use getPublicacion, not Publicacion, so that helper should stay local to the action test and not be forced into the same signature.

In BusquedaTest, every call becomes Datos.titulos, the private method goes away, and the java.util.ArrayList import is no longer needed. The behaviour has to stay identical: same order, a mutable list (findDisponibles still sorts the result in place), and the same ClassCastException if a non-Publicacion ever comes through. The existing BusquedaTest assertions are what pin this down. If they pass unchanged after the move, the refactor is correct.